The screen that lets a user refuse a payment and attach pictures reads items from the picture adapter through explicit PictureBean casts. That noise hides intent and leaves type mistakes to runtime. The picture-deletion and commit paths should read elements directly as PictureBean, with no change in behaviour.

Today OnDeleteClick fetches the picture at the clicked position with a (PictureBean) cast, then calls adapter.deleteImage(position). The tv_commit branch loops over adapter.getList() and casts each element just to log its getUri(). Both casts only matter if getList() hands back an untyped list. Dropping them relies on the adapter's getList() being typed to PictureBean; I still need to check that in the adapter class, because a raw list would stop compiling. I prefer making the type flow through rather than keeping casts or suppressing warnings, in line with the sibling audit-fail screen, which uses a type witness on OkGo.get instead of nested GetRequest casts.

Runtime behaviour should not change. The removed picture is still read before deleteImage runs, so its uploaded id can be taken out of ids. A failed upload with no id still removes nothing. The commit log still dereferences getUri(), so a null uri would fail exactly as before. A test should confirm the project compiles and that deleting a picture drops only its own id.